In the reappear dialog, the stage picker does not stay in sync with the dialog's remembered choice. When the dialog opens on an existing loser or winner stage, the combo shows that entry, but the stored selection is not set to match. After a rotation, the saved stage is restored internally but the combo is not moved back to it. Both cases should show and keep the same stage, so that what the user sees is what gets applied.

In the opening path, when the stage already has a loser stage (or, failing that, a winner stage), the code builds a ReappearStage for it. It then looks that up in m_stage_list and passes the index straight to m_cmb_stage.setSelection. m_sel_stage is never assigned there, so the field that the rest of the dialog probably relies on keeps whatever it held before. On restore, the reverse happens. m_sel_stage is read back from KEY_SELECT_STAGE_POSITION, but the combo itself is never told. setCmbTab rebuilds the stage list and probably leaves the combo on a default entry, so the display and the stored index drift apart after a rotation.

The fix is to make m_sel_stage and the combo selection come from one value. In both pre-selection branches I store the looked-up index in m_sel_stage first, then select it. In the restore path I select m_sel_stage right after reading it, after setCmbTab has filled the list and before restoreManagedDialogs, so any reopened popup sees the correct current item. RankSetDlg restores its stage selection the same way and gets the same one-line change.

Still to check: indexOf can return -1 if the stage is somehow missing from the list, and the combo's handling of that needs a look. A test should open the dialog on a stage with an existing loser stage, rotate, and assert that both the combo's selection and the applied stage are still that entry.